The home drawer's filter panel has no rows for subscribed calendars. Reminder feeds such as "节日提醒" are fetched, but users cannot see them in the drawer or untick them there. Each subscribed reminder feed should get its own row, ticked unless its saved config says otherwise. Unticking a row should hide that feed on the home view, and the choice should be kept.

Today FMHomeViewModel stores the fetched subscriptions in subscribeList, but nothing fills the drawer's calendar-event list (type 2) from them. So the drawer has no row for a subscribed reminder calendar. Also, the observer on selectedCalendarEvents just calls loadMonth(2, 1) like the other groups, so toggling one of these rows would not persist the choice anywhere.

The plan has two parts. When the subscriptions arrive, I build the type-2 list from the entries whose template is "reminder". Each entry's selected state comes from its ReminderDisplay config, defaulting to shown. That config is read from the server-side userconfig when logged in, and from SubScribeHelper's local config when logged out. For type 2 specifically, the observer runs the observed-reminders lambda instead of loadMonth directly; that lambda probably both saves the choice and reloads the month, but that still needs a look. The other three groups keep the plain reload.

The test in HomeJobsTest runs logged out. It asserts that GET /sub/reminders is requested, clicks the "节日提醒" row, waits for idle, and checks that SubscribeLocalConfig10 holds {"isSelected":false}.